The focused-index state that the playlist, grid and lazy-grid item content share is typed as the opaque runtime type `r0.z0_2`. Its meaning is unclear at every use site, and it ties these classes to that runtime type. The focused index should instead be carried by the app's own integer state holder, `app.state.IntStateHolder`. The focus highlighting and index-on-focus behaviour must stay exactly as it is. The change matters for readability and so these pieces can be maintained or swapped without touching the runtime type.

PlaylistItemsContent's kind-1 constructor takes the focused index as `r0.z0_2` and stores it in `onSelect`. While composing an item, it casts `onSelect` back to `r0.z0_2` in two places. The first calls `g()` to decide whether this item is the focused one, which gives a `ZIndexElement` of 1.0f or 0.0f. The second builds an `IndexedArgLambda` when the index bit under mask 112 equals 32, or when nothing is remembered yet. IndexedArgLambda, GridItemsContent and LazyGridContent all take the same `r0.z0_2` value. Switching only one of them would leave the casts inconsistent and throw ClassCastException at runtime. So I move every holder of this value to `app.state.IntStateHolder` together.

I keep the field untyped as `Object onSelect` and change only the constructor parameter and the casts. The class multiplexes kinds through shared fields, so a typed field would break the other kinds. The new holder has to expose `g()` with the same read semantics. IndexedArgLambda probably calls a setter on it when focus is gained, so that setter must behave the same. I still need to check that `IntStateHolder` reads are observable by composition, or highlighting won't recompose. The callers that create the state and pass it into these constructors also need updating; those are in files I still have to go through. A test should confirm that focusing item N makes `g()` return N and raises only that item's z-index, and that losing focus leaves the stored index unchanged.